Files the app writes to its external cache directory cannot be shared with other apps, because the file provider refuses anything outside its files, cache and external files roots. Those files, possibly including logs users want to share, should get a shareable content URI and open correctly.

The provider serves three roots, listed in ROOTS as "files", "cache" and "external". A switch maps each root name back to a directory, and its default branch returns getExternalFilesDir(null). getUriForFile probably walks ROOTS to find the directory that contains the file. A file under getExternalCacheDir() matches none of them, so it cannot be shared. I will add an "external_cache" root. Updating only ROOTS is not enough: the new name would fall into the default branch and resolve to the external files directory, so I also need an explicit case that returns getExternalCacheDir(). The class comment lists the roots, so it needs updating too.

The external cache and external files directories are normally siblings, not nested, so listing the new root after "external" should not cause a wrong prefix match. I still need to check how getUriForFile compares paths. getExternalCacheDir() can return null when external storage is unavailable, and I should check how the callers handle a null root.

A test should share a file from the external cache directory, check that the URI uses the "external_cache" segment, and open that URI back to the same file. It should also check that paths outside every root are still rejected.